The mail client's connection class uses misleading names: methods like sendMessage, fetchValue and fetchMessage, and fields and parameters like token, folder and mailbox. They don't say what is actually sent or fetched. The names should match real behaviour so callers, including the message list's paging code, are easy to read and maintain.

In the message list, the load routine builds a MailConnection with the user agent and language records. It then calls fetchMessage, passing the recipient's incoming server, user name and password, the message uid, the new offset, the page size, and the selected entry's text. Afterwards it calls close2. The selected entry is an attachment name, and the call pages through that attachment's content, so "fetchMessage" misleads. MailConnection's own names were just as bad. Its parameter labels (operation, folder, mailbox, windowSize) don't match the server, userName and password values that callers actually pass.

I am renaming the whole connection API at once, not patching one caller. Here the call becomes fetchAttachment and the close becomes close. The same renames go into FetchScreen (fetchText, close) and MessageDetailForm (fetchAttachmentList) so everything still compiles. Behaviour must not change. The argument order and the opcode each method uses stay as they are. Any other close2 callers still need a check.